The chat screen code (the chat info observer, the content view holders, the fast tag adapter and the text updater) still calls Kotlin runtime null-check helpers that newer Kotlin standard libraries deprecate or drop. This blocks moving to a current Kotlin runtime. The observer also reads the id of the latest message through a helper whose name says nothing about what it does. I want these spots on the current, supported standard-library calls, with the same behaviour: the same null checks, the same messages, and the same "last message id, or empty" result.

Today the observer fills the header views from a Chat. Every view it looks up except chatList goes through Intrinsics.checkExpressionValueIsNotNull with the view's name before it sets text or visibility. When getCompanyName() returns null, it calls Intrinsics.throwParameterIsNullException("<set-?>") and then throw null. That happens after the adapter's contents have already been replaced. To get the polling id, it checks that chat.getContents() has more than zero elements, then takes an element through l2.p.b.a(...) and calls getId(). The name of that helper is unclear. Since the goal is "the latest message", it probably returns the last element of the list. Otherwise jobID is "".

The need is compatibility. checkExpressionValueIsNotNull and throwParameterIsNullException are the older Intrinsics entry points. Newer Kotlin runtimes mark them deprecated or remove them, so this code is tied to an old runtime. checkNotNullExpressionValue has the same argument shape (value, expression text), so each view check can be swapped one for one and keep its message string. That includes the long "layoutInflater.inflate(...)" text in the fast tag adapter.

For the parameter-null paths, the code has already established the value is null, so a check that always fails is fine. I'll call Intrinsics.checkNotNullParameter(null, name) with the same parameter name: "<set-?>", "it", "content", "companyName", "view", "parent", "holder", "data", "tags". It throws because the value is null. The trailing throw null stays so the compiler still sees these branches end. I could restructure the branches into plain checks on the real argument, but keeping the existing if/else shape keeps the change small. It also leaves the ordering unchanged, for example the company name check still running after the contents are set. Whether the exception type raised for a null parameter differs between the old and new runtime helpers is something I still need to confirm against the runtime version we move to.

For the last message id, CollectionsKt.last states the intent directly and comes from the standard library, so I'll use it and import kotlin.collections.CollectionsKt. last throws on an empty list, but the existing size() > 0 guard already keeps that from happening. The empty case still yields "", and polling still starts with it. I'll check whether anything else uses the l2.p.b helper before deciding whether its import can go.

The same substitution has to happen in every file that uses the old helpers: EnterTextUpdater, TextContentViewHolder, SystemContentViewHolder, GreetingViewHolder, FastTagAdapter, and probably other chat classes too. A project-wide search for checkExpressionValueIsNotNull and throwParameterIsNullException is the way to catch the rest. Nothing else about behaviour changes. Visibility still switches between 0 and 8 on the tip message, the JobClick labels per style stay the same, and a fresh layout manager and FastTagAdapter are still built per update.

Tests should pin down a few things. With several contents, jobID is the id of the last one; with none, it is "". A Chat with a null company name still aborts the update with an exception naming "<set-?>". Passing null content, company name or view into the holders, or a null tag into the adapter, still fails with the named parameter. A normal bind still sets the expected texts. The build should also compile cleanly against the newer Kotlin runtime.